In the brief report fragment, the block that sizes the child's syllabus-coverage bar stores the rounded-up percentage in a local called `mInt`. That name says nothing about what the value is. It is used in the width rule and again when `kamuCoverageInt` is set, which makes the code hard to follow. Give the variable a descriptive name so a reader can see it is the ceiling of the child's coverage. Bar widths and visibility must not change.

Right now the code parses `kamu.getSyllabusCoverage()` into the float `kamuCoverage`, takes its ceiling as an int, and stores that in `mInt`. It then sets `param.width` on `lin__me_belajaraa`: 25 dp extra for 1 to 29, the value as is for 91 to 100, and 10 dp extra otherwise. Later the same value is copied into `kamuCoverageInt`. The name `mInt` looks like a member-field convention and hides what the number is, especially next to `mintkamuvalue` and `kamuValueInt`. I'll rename it to `kamuCoverageCeil`, which matches `kamuCoverage` and says it is the rounded-up value. I'm keeping this a plain rename. I'm not pulling the width rule into a helper yet, even though the comment says it repeats for six bars. That larger change belongs in its own step, so this one stays easy to check.

Every use of the local needs the new name: the two range checks, the three `dpToPx` calls, and the assignment to `kamuCoverageInt`. I should confirm nothing else in the method still refers to `mInt` and that the new name doesn't collide with another local. The logic doesn't change, so no edge cases shift. 0, values above 100, and fractional input like 12.3 becoming 13 all produce the same widths as before. If there is a layout test, it should pin those widths: 38 dp for 12.3, 95 dp for 95, 60 dp for 50, 10 dp for 0. It should also check that `kamuCoverageInt` still gets the ceiling value.